The edit-profile screen's option pickers no longer fit the profile option data. The Kotlin option maps (house state, marital status, education) are keyed by integer codes, but the click listener for these rows still treats them as string-keyed. Opening the photo popup also still relies on the old popup config. These rows should open their pickers and the camera popup again, and a chosen row should map back to the correct stored integer code.

Right now the listener calls activity.filterOptions on ProfileOptions.houseStateMap, maritalMap and educationMap and stores the result as Map<String, String>. Those maps are Kotlin Map<Int, String>, so from Java they are Map<Integer, String>. I make the option maps @JvmField so Java can read them as plain static fields. Then the declared types here have to become Map<Integer, String>. The same filtered map goes into HouseSelectLambda, EmotionSelectedHandler and EducationSelectedHandler. Those handlers turn a picker index back into a key through activity.keyAt and pass it to setOptionValue. So the keys must stay integers, the stored codes. I could convert the keys to strings instead, but that would push string parsing into every handler and lose the link to the stored codes. Case 2 builds a popup config with type 2, context and callback. I'm moving it to PickerConfig, which the new picker code works with. The PopupDialog usage and its fields stay the same.

The housing and income rows in the sibling row listener need the same key-type change. The other Java callers of these maps probably need checking as well. One edge case is ordering. The picker lists marriage.values() in iteration order, and the handler looks up the key by that same index. So filterOptions must keep insertion order, and whether it drops key 0 ("未填写") still needs a look. A test should open each of these pickers and check that choosing row i stores the integer key at that position in the filtered map. It should also check that case 2 still shows the camera popup.